The observer that each pivot view hands out through getObserver() is told about the same event under several names: notifyChanged(null) in some places, update(...) in others, and attachTo(...) for hooking it to a context. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent name for "layout changed, refresh" and one for attaching, with no change in behaviour.

In this file, four places handle a pivot view the same way. They call prepareLayout with the model, selection, document and true, then tell the observer through getObserver().notifyChanged(null). In one of them this runs only when layoutOn(null, null) returns false. Other callers do what is probably the same job through update(null) or update(table), and the setup dialogs hook the observer to the editor with attachTo(context). So there are two names for the post-layout notification. I plan to give the observer one refresh entry point and one attach entry point.

I will rename rather than add forwarding aliases, so the old names cannot drift back in. That means every call site in the project has to move in the same step, including the pivot menu actions, the source dialogs and the guide dialog. The compiler should flag any I miss once the old methods are gone. The argument stays the same: null where there was null, table where there was table. A test should check that after a relayout the observer still fires exactly once with the same argument, and that attaching still lets the context select the pivot's document.